The restart lambda that re-runs a popup, an alert dialog or the Material theme wrapper after recomposition does not reach the real Compose UI. Each of its three kinds hands its stored fields and content to project-internal helpers with unrelated types, so on recomposition nothing actually shows a popup, a dialog or a themed subtree. The types it expects also do not match what its callers store. It should re-run the real Compose popup, alert dialog and Material theme calls, with the arguments each one expects. That way restarted groups render the same as on first composition.

ComposeInvoker is one Function2 restart lambda that covers three composable calls, and `kind` picks the call. Every branch casts the incoming composer, reads the flags word, and forces recomposition by OR-ing 1 into `changed` before `BundleMatcher.updateChangedFlags`. It then forwards `first`, `second`, `third` and `fn` along with `changed2`. The targets today are `Renderer.render` with a `Group`, `Function0` and `Params`, `ErrorReporter.render` with a `Function0`, `Modifier` and `DrawHost`, and `CoroutineLauncher.launch` with a `DashboardStyle`, `EventTarget` and `PaintScheme`. Judging by the argument shapes, these three are meant to be a popup, an alert dialog and the Material theme. The helpers do none of that, so a restarted group never renders the UI its caller asked for.

I'm pointing each branch at the real entry points. Kind 0 goes to `AndroidPopup_androidKt.Popup` with a `PopupPositionProvider`, an on-dismiss `Function0`, `PopupProperties` and the content. Kind 1 goes to `AndroidAlertDialog_androidKt.AlertDialog` with the dismiss callback, `Modifier`, `DialogProperties` and content. The default branch goes to `MaterialThemeKt.MaterialTheme` with `ColorScheme`, `Shapes`, `Typography` and content. These entry points need the runtime composer, not the project wrapper, so I pass `composer.real`, as the new layout helpers do. The argument order already matches the compiled signatures: composer, then the changed word, then the defaults word. That means `changed2` can still pass through as the defaults mask untouched. Putting the real entry points into the existing switch keeps the one-class-three-kinds layout its callers construct. That is better than splitting it into separate lambdas and rewiring every caller.

The kind-1 constructor's third parameter changes from `DrawHost` to `DialogProperties` so it matches the new cast. The comment already says it stores the callback in `second` and the modifier in `first`, and that mapping stays. The other constructors for kind 0 and the default kind probably still declare the old placeholder types. They need a look, and so do the call sites, so that what they store matches the new casts; otherwise this fails with a ClassCastException at restart. The flags argument is still only unboxed and ignored. One edge case worries me: `fn` goes straight to the real composables. If callers store a project lambda there, not a real composable lambda, it may need to go through `Composer.forRuntime` the way `fractionBox` and `headerSlot` do. I'll check what the callers put in.

A test should build each kind, invoke it with a composer and flags, and check three things. The real Popup, AlertDialog or MaterialTheme content must be composed. The changed word must arrive with bit 0 set. `changed2` must reach the defaults slot unchanged.